Presenters signal the start and end of each network request by calling the view's onCancel and onConfirm, which reads like dialog button handlers. Anyone wiring a view misreads what these mean. The loading lifecycle should be reported under names that say a load began or finished.

In TeacherAttendancePresenter both requests use a BaseRequestCallback whose _onStarted calls mView.onCancel() and whose _onEnd calls mView.onConfirm(), each guarded by a null check on mView. The same pattern repeats across ThemePresenter, ThemeDetailPresenter, ThemeReportPresenter, TeacherReportPresenter, ThemeEvaluatePresenter and StudiesActivePresenter. The callbacks are right; only the names mislead. I rename the view callbacks to onLoadingStarted and onLoadingEnded. I keep the mView null guards and the order of calls as they are. I don't add a separate loading interface alongside the old methods, because keeping both would leave the confusing pair in use.

The view interfaces these presenters bind to, such as GrowthTagView, probably declare the methods on a shared base. They still need a look, and so does every activity or fragment that implements them, since those must be renamed too or compilation breaks. The Javadoc and inline comments that describe the old names also need updating. A test should check that a request calls onLoadingStarted once before its result and onLoadingEnded once afterward.